When a book has no more chapters yet, the reading end screen's recommendation list should put "归墟" first, ahead of "云深". Right now the tests only check that both titles appear somewhere, so the order readers see is never checked.

The read-end test opens ReadEndActivity for an unfinished book and waits for "未完待续，作者正在努力更新中", then "归墟", then "云深". Those waits only prove each text is somewhere in the view tree. The position of a recommendation in the list goes unchecked, so a change in sorting or in the adapter's data order would still pass.

I want the test to state that "归墟" is the first item. I take the view that `await` returns, get its row with `AppTestSupport.rowOf`, and ask its parent RecyclerView for `getChildAdapterPosition`, expecting 0. I use the adapter position instead of the child's index in the layout because it stays correct whatever the scroll and recycling state, and it fails clearly if the row is not bound yet. This relies on `rowOf` returning the row's direct RecyclerView child, which I still need to confirm. The cast also assumes the list is a RecyclerView, so this file needs the RecyclerView import. The ordering itself probably comes from the activity or its data source, which I also still need to check.